The ActiveTrialTosQuery still builds its root field's selections from a separate selections singleton in the `selections` package. The other generated queries are moving their selection sets to a consistent location and naming. This query should follow the same layout, so the code compiles and stays consistent when the old selections classes go away.

Right now `rootField()` builds a `CompiledField` named "data", typed as `RootQueryType.Companion.getType()`. It takes its selections from `ActiveTrialTosSelections.INSTANCE.selections()`, imported from the `selections` package. The sibling queries (ActiveTosQuery, ContentPageQuery, FaqItemsQuery) are switching to an object with the same simple name as the query in `app.graphql2`. This query has to match, or it keeps depending on a class that probably no longer exists.

Because the new holder shares the simple name `ActiveTrialTosQuery` with this class, importing it would clash. So I reference it fully qualified as `app.graphql2.ActiveTrialTosQuery.INSTANCE` and drop the old import. The root field name and type stay the same. The comment still holds: the selections must describe the same fields as `getQueryText()`. I should check that the selections in `app.graphql2` actually match the document. A test should pin that `rootField()` returns a "data" field whose selections equal those of the `app.graphql2` object.